In the select-cross screen, the method that works out the horizontal scroll position of the top tab strip uses a local variable called WIDTH. The value is not a width. It is the distance from the strip origin to the centre of the selected tab. The all-caps name also makes it look like a class constant. That makes the positioning logic hard to read and easy to misread when someone adjusts the tab layout. Please give this value a name that says what it holds, and update the comment that describes it. Scrolling behaviour must stay exactly as it is.

Today calcX switches on the SelectCrossPage type. For sp_all it returns -P.EXTRA_MARGIN straight away. For sp_new, sp_started and sp_finished it adds up P.EXTRA_MARGIN, LEFTX, the widths of the earlier tab captions with MARGIN_BETWEEN gaps, and half of the selected caption's width. For any other value it uses 0. The result then picks one of three branches. If it is less than half of P.CLIENT_WIDTH, the strip is pinned at -P.EXTRA_MARGIN. If the remaining panel to the right is short enough, the method returns the right-aligned offset. Otherwise the tab is centred by subtracting the value from half the client width.

The trouble is purely the name. The value is stored in WIDTH, yet the explanatory comment already says it is the tab's centre, and every comparison treats it as a position. Upper-case also reads like a static constant next to LEFTX, MARGIN_BETWEEN and TOP_PANEL_WIDTH, which really are constants. I am renaming it to tabCenter and rewording the comment to match.

I am deliberately not going further, even though the code invites it. The three cases repeat the same running sum and could become a loop or a helper over the caption labels. Folding that in would turn a safe rename into a behaviour-touching refactor, so I will keep it separate. The same goes for anything odd in the branch logic: I am renaming only, not changing it. This fits the other naming cleanups going in alongside it, such as the boolean passed into showSelectCrossScreen and initScreen.

Nothing outside the method refers to this local, so no other code has to change. The early return for sp_all and the default of 0 keep their current meaning. A test should pin down the result of calcX for each page type, given fixed label widths and client width, so the before and after values can be compared and shown to match. Ideally it covers each of the three branches: a left tab, a right-edge tab and a middle tab.